The static route map screen, like the other map screens, talks to the map through a set of in-house wrapper types: a controller for the map, a marker type, a ground overlay type, an icon factory, and custom camera-change and marker-click listener interfaces. These wrappers duplicate what the Google Maps Android API already provides, and they make the code harder to read and maintain. The screen should work directly against the standard Maps API types, keeping exactly the same behaviour: drawing stops and overlays, fitting the route, selecting stops, zooming, and showing the location marker.

Right now this activity keeps its map as a `MapController` and its markers as `MapMarker`. It uses `GroundOverlay` from the in-house package, builds icons and camera updates through `MapFactory`, and implements `CameraChangeListener` and `MarkerClickListener`, with callbacks named `onCameraMoved(CameraPosition)` and `onMarkerClick(MapMarker)`. The option builders it feeds into `addMarker` and `addGroundOverlay` are already the Google ones: `MarkerOptions`, `GroundOverlayOptions`, `LatLng`, `LatLngBounds` and `CameraPosition`. So the wrapper layer only sits around the map object, the returned handles, and the two factories.

The plan is to swap each wrapper for its Maps API counterpart. `MapController` becomes `GoogleMap` and `MapMarker` becomes `Marker`. `GroundOverlay` comes from the `com.google.android.gms.maps.model` package. Icon creation moves from `MapFactory.fromResource` to `BitmapDescriptorFactory.fromResource`. Camera updates (`newLatLngBounds`, `newLatLng`, `zoomIn`, `zoomOut`) move to `CameraUpdateFactory`. The listener interfaces become `GoogleMap.OnCameraChangeListener` and `GoogleMap.OnMarkerClickListener`. That means renaming `onCameraMoved` to `onCameraChange` and changing the `onMarkerClick` parameter to `Marker`; otherwise the `@Override` annotations fail to compile.

I'd rather not keep the wrappers as thin adapters or change them to delegate. The rest of the app is being moved in the same direction: `MapActivity`, `NavigationMapActivity` and `MapPOIActivity` are all dropping the same wrapper imports for the Google types. A half-migrated state would leave two marker types in use across screens. Doing it screen by screen with a mechanical substitution keeps each file reviewable and its behaviour unchanged.

Some details need care. `stopMarkers` and `stopOverlays` are raw `ArrayList`s, so the casts in `drawRoute` and in the previous/next stop handlers must change from `MapMarker` to `Marker`. A missed cast would not compile, because the `MapMarker` import is removed along with the other wrapper imports. `onMarkerClick` relies on `stopMarkers.indexOf(m)`, so the `Marker` handed to the callback has to compare equal to the one `addMarker` returned. That is probably true for the Maps API, but it deserves a check. The zoom-out guard against `minZoom` and the overlay resizing, done only when `lastZoom` differs from `pos.zoom`, carry over untouched. The chained calls `a_6()`, `a_5()` and `b_2()` on the option builders have unclear names. They stay as they are, but I should confirm they still resolve on the option classes being used.

Outside this file, whatever registers this activity as the camera and marker listener needs to pass it to the `GoogleMap` setters that match the new interfaces. Wherever `map` is obtained from the `SupportMapFragment`, it must now return a `GoogleMap`. Those spots still need a look. Once every screen is migrated, the wrapper classes in the `unnamed` package can probably be deleted, but only after a search confirms nothing else imports them.

For testing, an instrumented run of this screen should check the following:
- The route draws and the camera fits `routeBounds`.
- The selected stop's info window opens.
- Tapping a stop marker updates `selectedIndex` and the highlighted overlay.
- Previous/next move the camera and open the right info window.
- Zoom-out stops at `minZoom`.
- Overlays resize on zoom changes but not on pans.
- The my-location marker is created once and then moved rather than duplicated.